The emulator test harness cannot exercise the main menu. It never loads the game's JAD, so properties such as the logo switch and the download URL go unset. It does not record URLs that the MIDlet hands to platformRequest. Tests also cannot inspect the screen's private state. Menu and exit behaviour, including "more games", needs tests, and these gaps block them.

Right now the base class builds a Common around a context whose platformRequest simply returns false. Whatever URL the game asks the phone to open is lost. Common is created without any application descriptor, so the JAD attributes the game reads at startup are probably missing. That likely explains why GameCanvas.hasLogo and GameCanvas.downloadUrl can't be relied on in tests. I'll keep the URL in a static field called requested so a test can clear it, trigger an action, and compare. To load the JAD, I'll use an instance initializer in an anonymous subclass of Common that reads game.jad into its jad field before initParams runs. That assumes jad is reachable from a subclass and that the file sits in the working directory. Both still need a look.

Menu state like state, menuIndex, showingIntro and subIndex lives in private fields. I'd rather not widen MenuScreen just for tests, so I'll add small reflective helpers, get and getInt. getInt goes through Number so that any numeric field type works. The tests that use all this should check four things: menu wrap-around with and without the logo, the intro's soft key, empty save slots, and that "more games" passes the JAD's download URL to platformRequest.